The ServiceMenuBinding's setVariable recognizes its listener and transaction variables by hard-coded numbers rather than by the generated binding ids. When the generated ids shift, binding these variables from layouts or code silently fails or hits the wrong setter. It should match by variable name.

Right now setVariable in ServiceMenuBinding compares variableId against the literals 1 and 54. It calls setListener with a ConfirmationFragment for the first and setTransaction with a Transaction for the second. Any other id sets variableSet to false. Those numbers are meaningless outside one particular generated BR table. Across the binding package the same literal 1 stands for listener, handler, item, activity, viewModel and game, and 54 stands for transaction, deviceModel and autoPrintConfig. The ids are not stable per name. Once BR is regenerated with more variables, these checks drift.

I'll import the project's BR and compare against BR.listener and BR.transaction. Simply updating the numbers would break again with the next layout change. The fallthrough to false for unknown ids stays as it is. The comment above the checks still names ids 1 and 54, so it needs a look. A test should show that passing BR.listener and BR.transaction returns true and reaches the right setter, and that an unrelated id returns false. The sibling bindings get the same treatment. Some still compare against literals such as 54 or 32, so they need a check too.